In PlaybackActivity, the code that fills the playback carousel uses misleading local names. The song list is called canvasSongs, and the service's audio list is called canvas, even though it is the play queue. Anyone reading the carousel setup has to work out what "canvas" means. The names should say what the values are, and behaviour should not change at all.

The carousel setup builds a list of SongInfo for the QueueAdapter. In loop-one mode it holds only the current song. Otherwise it walks musicService.getAudioList() in play order, mapping each index through getPlayOrder() into getList(), and records the play-order index whose id matches the current song. The list and the AudioList are named canvasSongs and canvas. Nothing about them relates to a canvas. One is the carousel's contents and the other is the service's queue, and the adapter is already called QueueAdapter. I'll rename them to carouselSongs and queue. I'm keeping the renames local and leaving the -25 sentinel, the loop-one branch and the matching by id exactly as they are, because this is a readability change only. Replacing the sentinel with a named constant is tempting, but it's separate work.

Edge cases are untouched. If no song matches, position stays -25 and the carousel stays at its start. Duplicate ids still resolve to the last matching index, because the loop keeps overwriting position. Since only local variable names change, nothing outside this method is affected. Any existing test of carousel ordering should still see songs in play order and the start position on the current song. I'm doing similar renames in other classes at the same time.